The pressure converter gives slightly wrong numbers because it uses truncated factors. 1 Bar should come out as about 14.50 Psi, and the gallon-to-litre figure is 3.7 where it should be the US gallon value. Typing something that is not a number, such as a lone ".", also crashes the app when the user converts. Conversions should use accurate factors so results match standard tables. Unreadable input should be treated like empty input, as zero, so the app never crashes on a partly typed value.

Today the Pressao activity defines its factors per 1 Psi. Bar is 0.0689 and GPM_Cal is 3.7, while Pa, N, MPa and kgfcm2 already carry more digits. Dividing by the short Bar factor turns 1 Bar into about 14.51 Psi, when the real value is about 14.50. I am replacing Bar with 0.0689476 and GPM_Cal with 3.785412, the litres in a US gallon. Vazao uses the same gallon constant, so it has to move to 3.785412 as well, or the two screens would disagree. The factor comments and the Bar-to-Psi example need updating to match.

The click handler already turns empty text into 0. Anything else goes straight to Float.parseFloat, which throws NumberFormatException on input like ".", and nothing catches it. I could try to check the text before parsing, but a try/catch that falls back to 0 is simpler. It also covers every string the parser rejects, not just the cases I think of. Falling back to 0 keeps the current empty-input behaviour: the zero-or-negative toast still warns, and the conversion still runs and prints 0.00. Vazao gets the same guard.

The tests should check that 10 Psi still shows 0.69 Bar and that 1 Bar now shows 14.50 Psi. They should also check that "." converts to 0.00 without crashing. On the flow side, 1 Gpm should give 3.785412 Lpm and 1 Lpm should give 0.264172 Gpm. The old 37 ↔ 10 checks no longer hold and need replacing.